The bottom prompt layout code does not build cleanly against the Compose libraries we ship with. It reaches the local context through an accessor that is not part of the public API, and it declares a couple of locals with types that do not fit what is actually assigned. It should compile against public API only, and its behaviour on screen must not change.

Inside BottomPromptLayout, the composable reads the context via `composer.k(AndroidCompositionLocals_androidKt.b)`. That is an opaque field instead of the public `getLocalContext()` accessor, so it breaks whenever that internal name is unavailable. The remembered-slot sentinel `x0.l_2.a` is stored in a local typed `x0.O_2`. That type is probably wrong for a plain sentinel that is only compared by identity against `composer.L()`, so I widen it to `Object`, which is all the `scopeSlot == empty` check needs. `fillMaxSize` is typed as `FillElement`, a concrete element class. I type it as the modifier interface `J0.q_2` instead, alongside `J0.n_2.a` as `modifier`, and drop the `FillElement` import. I prefer widening the declared types over casting the values, because casts would keep the dependency on those concrete classes.

The same three patterns show up in QuickActionSettingsKt, SettingsScreenKt and HomeScreenKt. They get the same treatment, plus the `MinimumInteractiveModifier.INSTANCE` accessor and a `kotlin.Unit` local in SettingsScreenKt. I still need to check the remaining files for further uses. Runtime behaviour should stay identical: the coroutine scope is still remembered in its slot and the padding logic is untouched. The check that matters is that the module compiles and that the prompt keeps one scope across recompositions.